When no listener is given, the ANR watchdog writes its own error-level "Application Not Responding" entry to the device log. Only a caller-supplied listener should react to a detected ANR; otherwise the watchdog should stay silent and not add its own report to that log.

Today `Brasaria_ANRWatchDog` starts with `DEFAULT_ANR_LISTENER`, which calls `Log.e(TAG, ...)` with the error. `setANRListener(null)` also falls back to it, so a caller cannot switch the logging off. I drop that default entirely. `mAnrListener` starts null, and `setANRListener` stores whatever it is given, so passing null now means "no listener". I considered keeping a no-op default object, but a plain null is simpler and makes clearing the listener explicit.

The risk is the detection path in `run()`. It probably calls `mAnrListener.onAppNotResponding` directly, so I still need to check that it skips a null listener rather than throwing on the watchdog thread. The old test, where a listener collected errors, goes away along with the lambda-based code nearby. A test should pin down two things: with no listener, a stalled main thread neither crashes the watchdog nor logs anything; with a listener set, it is still called.